In the remind item card, the view fields are named for the wrong job. The field that shows the "hour:minute" time is called a title view, and the one that shows the day text from a string resource is called a content view. Other bindings in the app have the same kind of mismatch. Anyone reading or changing this code is misled about what each view shows. Give the remind item views names that match what they display, without changing anything on screen.

Right now RemindItemBinding gets its views from RemindBinding as mTitleView, mContentView and mIconView. In executeBindings it sets mTitleView to the concatenated hour, colon and minute string and ties its visibility to the selection state. It passes mRemindMTitle to mContentView through the int setText overload, so that value is read as a string resource id for the day. The icon tint is a color resource that is green when the item is selected and grey otherwise. So the "title" view holds the time and the "content" view holds the day. I am renaming the fields to mTimeView and mDayView, renaming the RemindBinding constructor parameters to match, and updating the class comments so they describe a time, a day text and time visibility. This is a rename only. The dirty-flag masks, the views' positions in the bindings array and the setText overloads all stay the same, so mRemindMTitle is still treated as a resource id.

The fields are public finals on the base class, so every other file that reads mTitleView or mContentView has to be updated. The layout ids these fields come from probably need a look as well, though I won't assume they change. I am doing the same kind of rename in the other bindings: percentText and onChangeCounter in the language list, skipText in the result screen, timeText and statusBadge in the daily item, and positionView in the history item. There is no behaviour to test beyond a compile. An existing UI test for the remind card should still find the time text and day text and see the same visibility and tint when the selection changes.